Several view callbacks and listeners pass raw integers such as 8 and 0 to setVisibility. Readers need comments to learn these mean GONE and VISIBLE. Replace the magic numbers with the named View visibility constants. This makes intent obvious and keeps the code readable across the vip screens.

In ProviderInfoCallback, the else branch hides serviceAddrLayout and serviceDescLayout with setVisibility(8). A comment is there to explain that 8 is View.GONE. The same pattern appears in several sibling classes, including TaskMetaCallback, GrabLoadCallback, SecondHandQueryCallback, TradeCloseCallback and the account callbacks. They pass 8 or 0 and sometimes add a comment translating them. Using View.GONE and View.VISIBLE carries the same values, so behaviour does not change, and the translating comments become unnecessary.

This file does not import android.view.View yet, so I need to add that import. I'll shorten the comment so it keeps the reason for hiding (no layout space) and drops the numeric note. Each sibling file needs the same treatment. Some already import View, including through their OnClickListener or OnTouchListener usage, and the rest need the import. No test is really needed, because the constants equal the old literals. A compile check across the touched files is enough.